Sprite keeps its per-axis movement speed in two fields named frameStart and frameCount. Nothing about those names says "velocity", so every reader of the hero input, the chick jitter, the collision and wall-bounce code, and the tests has to remember the mapping. The fields should be named for what they hold, x and y speed, so that the movement code and its tests say what they mean.

Right now Sprite.resetFrame and resetAndAnimate call move(frameStart, frameCount). MenuScene's applyHeroInput sets those two fields to plus or minus HERO_SPEED or zero, the chick jitter code decays them, and the action selection treats both being zero as IDLE. The class comment even has to explain that frameStart/frameCount serve as x and y speeds. The names look like leftovers from animation bookkeeping, and frameRow and frameSpeed sit right beside them, which makes them easy to confuse. I'm renaming the fields to speedX and speedY instead of adding accessors or new fields alongside, because a plain rename keeps the public-field style Sprite already uses and leaves no stale alias behind.

Every reader and writer has to follow: both Sprite methods, the MenuScene comment, input handling, chick jitter and heading, and probably resolveCollision and bounceOffWalls, which the tests exercise. The MenuSceneTest cases need the same rename. Behaviour should not change. The grass collision still pushes x to 116 and zeroes the x speed. Water still sets the y speed to 7000. bounceOffWalls still clamps to 0 and 90 and flips both signs. Those assertions pin that down.